The three-argument invoke in StationSectionItem takes parameters called obj, obj2 and obj3. Readers cannot tell which one is the composer and which one is the changed-flags value. Give them meaningful names that match the other Compose lambda classes being cleaned up, with no change in behaviour.

StationSectionItem.invoke switches on variant. Both the case 0 branch and the default branch cast obj2 to Q.ComposerImpl and read obj3 as a Number for the changed int. That int drives the (changed & 81) == 16 skip check. The first argument is never used in either branch. The generic names make it hard to see which argument is which, so I'm renaming them scopeArg, composerArg and changedArg. These are the same names that SectionTitleItem, DividerItemContent, StationGridItem and SharedTransitionContent use for their invoke methods, so all the Function3 bodies will read alike. I'll keep scopeArg as the first name even though it goes unused here, to stay consistent.

This is only a rename of parameters and their two uses in each branch. The casts, the flag test, skipToGroupEnd and the return of Unit.INSTANCE all stay as they are. Nothing outside the method refers to these parameter names, so no callers need updating. No new test is needed. Existing rendering tests for the station section should pass unchanged.